The payload accessor on `DataResult` should be renamed from `value` to `data` across the codebase, so that success and error results expose their payload under one clearer, consistent name. Callers, including the temperature source tests, must be updated to use it.

Right now the tests read `result.value` from the `DataResult` that comes out of `fetchTemperature(...).last()`. A `Success` carries the rounded temperature there, 29 for Hanoi's 28.6 C station and 5 in the fallback case. An `Error` whose throwable is an `IOException` carries null. Because the property is being renamed to `data` on `DataResult` itself, every read of `value` has to change, and these tests will stop compiling until they do. This is a rename, not a behaviour change, so the expected numbers and the null on error stay the same. `cachedTemperature` is a different property and keeps its name.

I rename the property directly rather than adding a `data` alias next to `value`. An alias would leave two names for the same thing, which is what the rename is meant to remove. The smart casts after `assertTrue(result is ...)` are unaffected. Other callers of `DataResult` probably need the same edit, so I still have to search the project for them. The tests should keep checking the same values through the new name.